The re-entrancy guard in the hotbar key-binding interception has a crude, meaningless name. It should be renamed to something that says it marks a simulated hotbar press in progress, so the code reads professionally and its purpose is clear. Behaviour should not change.

In the mixin, `intercept` returns early whenever a static boolean guard is set. When the pressed slot equals the current slot and `lastSlot` is not -1, it cancels the event, sets the guard, calls `selectSlot(lastSlot)` and then clears the guard. This keeps the synthetic key press that `selectSlot` probably triggers from being caught a second time. The comment above the field already explains this. The name `doingshi` is unclear and looks crude, so a reader has to depend on that comment to know what it means.

I'm renaming it to `simulatingPress`, which matches the comment's wording. The rename touches the declaration, the early-return check, and the set and clear around `selectSlot`. It is `@Unique` and private, so nothing outside this class should refer to it, and no other file needs editing. The logic stays the same: it is still set before the call and cleared after, with no try/finally. No new test is needed. The existing behaviour of toggling back to the previous slot should still hold.